Tapping the "领券专区" link on the home decoration opens the coupon list page, but every row only reads "优惠券 1", "优惠券 2", and so on. Users can't tell what a coupon is worth. Each row should show its spend threshold, its discount, and the coupon's name.

Today CouponSecondAdapter.onBindViewHolder ignores the data entirely and writes "优惠券 " plus the row index plus one. CouponSecondResult has no fields, so even if the adapter wanted coupon details it has nothing to read. The fix is to give CouponSecondResult couponName, requiredMoney and discountMoney with getters. Then the adapter binds "满" + threshold + "减" + discount, two spaces, and the name. It formats the amounts through BusinessUtils.getPrice rather than printing the raw strings, so prices look the same as elsewhere in the app. I still need to check how getPrice behaves with null or oddly formatted amounts.

In DecorationFragmentTest I want a test that follows the whole path. Clicking "领券专区" should start CouponListActivity. Building that activity from the started intent and settling should then produce a row whose text is exactly "满50减10  满50减10". That pins the exact format, including the double space, which only works if the fixture's coupon name is itself "满50减10". It also relies on getPrice rendering the fixture amounts as "50" and "10", which I should confirm against the fixture data.